In the timetable view, the code that places child views inside each course cell and each conflict cell passes bare magic numbers (-1 and -2) as layout sizes to FrameLayout.LayoutParams. It works, but a reader has to remember that -1 means match-parent and -2 means wrap-content. Please make these size arguments self-describing by using the standard Android names, so the layout intent is clear at a glance. Layout and behaviour must stay exactly the same: the title fills the cell, and the memo marker and "非本周" tag stay pinned to their corners at their natural size.

Right now, when TimetableView builds a course cell, it adds the title TextView to its FrameLayout container with FrameLayout.LayoutParams(-1, -1). If the course has a memo it adds a small "◆" marker with (-2, -2, Gravity.END or Gravity.TOP). For a course outside the current week it adds a "非本周" tag with (-2, -2, Gravity.START or Gravity.TOP) and raises the title's top padding to 17dp so the first line clears the tag. The conflict cell follows the same pattern: the title goes in at (-1, -1), and the out-of-week tag at (-2, -2) pinned top-start, with the title padding raised to 18dp.

The only problem is readability. Those negative integers are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that, and a slip between -1 and -2 is easy to make and hard to spot in review. Nothing is actually broken. This is a clarity fix.

My plan is to swap each literal for the named constant, MATCH_PARENT where the code has -1 and WRAP_CONTENT where it has -2, and keep the gravity arguments exactly as they are. I'm going through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams, which inherits the same constants. The ViewGroup form is the usual idiom and says plainly that these are generic sizing sentinels. I also want to avoid a local alias or a new helper. It would only add indirection for a handful of call sites. I need to check that ViewGroup is imported in this file and add the import if it isn't. FrameLayout and Gravity are clearly already in use here.

Since the constants have identical values, the compiled behaviour should not change. The only risk is mapping one wrongly, for example giving the marker MATCH_PARENT. That would stretch it across the cell and hide the title's click area behind it. So I'll check each site: the title always fills, and the marker and tag always wrap. I'll leave the rest alone, including the padding values, the tag styling and the click listeners. While I'm here I'll look for any other bare -1 or -2 layout sizes elsewhere in the class. I should only convert the ones that really are layout params, and leave other -1 uses that mean something else.

A test would ideally build a cell for an in-week course with a memo and for an out-of-week conflict. It should then assert that the title's layout params are MATCH_PARENT in both dimensions, and that the marker and tag are WRAP_CONTENT with END|TOP and START|TOP gravity respectively. That pins down the mapping regardless of how the constants are spelled in the code.